Several views still format numbers and convert weights through the app's own helper classes in its common package, while a shared scale library already provides the same conversions and formatting. Having two copies means they can drift apart, and they keep the old helpers alive. The body detail card should move to the shared helpers and the app's common utilities, as its sibling views do, so the old classes can be removed. What users see must not change: the bone label, BMR value and body-age suffix text should come out the same as they do today.

Today the card builds its labels through NumberFormatUtil and StringUtils. For the bone case it converts the bone mass to the user's unit with convertWeight to one decimal, formats that and the bone percentage with format(..., 1), and appends unitSuffix and " %". The BMR case rounds with round and prints it as a whole number. The body-age case clears typeStr when StringUtils.getDeviceType() returns 2. The other views are moving off these classes, so this one has to follow or the helpers can't go away.

I'm changing only the calls. format(x, 1) becomes DataConvertUtils.formatFloatScaled(x, 1), convertWeight becomes DataConvertUtils.normalizeWeightToKg with the same unit, value and scale arguments, round becomes roundToInt, and the device check goes through CommonUtils.getLanguageIndex(). The arithmetic, the string resources, the suffixes and the slot indices 6 and 7 stay as they are. I'm not pulling the logic into the view, because the point is a single shared implementation. Two things still need a look. First, normalizeWeightToKg sounds as if it always yields kilograms, yet ShareHealthView uses it to display weight in the user's unit, so I need to confirm it converts as convertWeight did. Second, the comment here talks about device type 2, but the new call is named for a language index. I need to check it returns the value the old getDeviceType() did, or the body-age suffix would change for some users.

For tests, I want a bone label checked in kg and in lb, including a value whose rounding to one decimal is borderline. I also want BMR rounding on a .5 value and the body-age label with the index both equal to 2 and not equal to 2. Each result should match today's output exactly.